The location request enum `location.LocationTarget` is imported under a different alias in each screen: GpsRequestType, ServiceType, GpsRequestPayload, LocationRequestType and LaunchOrigin. This makes the code hard to search and read. Every caller should use the real name so the type is recognizable everywhere.

In WithdrawActivity, `requestLocation` passes `GpsRequestType.Agent` to `GpsPermissionRequestActivity.createIntent`, and `GpsRequestType` is only an import alias for `location.LocationTarget`. LocationPermissionFragment calls the same type ServiceType. BaseFragment calls it GpsRequestPayload, PayServicesFragment calls it LocationRequestType, and HomeFragment calls it LaunchOrigin. Nothing is wrong at runtime. But a reader can't tell these are one enum, and a search for LocationTarget misses most of its uses.

I'll drop the `as` aliases, import `location.LocationTarget` directly, and change each reference to match. That covers the enum constants, the `::class.java` uses in LocationPermissionFragment's argument key and error message, the comment there, and the parameter types in `newInstance` and `launchGpsPermissionRequest`. A typealias would only add another name, so I'm not using one. The extras key comes from the class's real name, not the alias, so bundles and serialization behave the same. Compiling the project is the check that matters. An existing test that launches the permission flow with Agent should keep passing unchanged.